The one-argument lambdas, setters and actions still declare, store or cast their state holders with the local WritableValue type. Compose's runtime hands them its own state objects, so these casts probably fail or leave the code unable to compile or link. They should accept Compose's real mutable state type.

In MultiActionLambda, case 0 casts target to WritableValue and then reads the size of the SizedNode argument after a null check. The other lambdas that hold state also use WritableValue for fields, constructor parameters and casts: ValueSetter, TextStateUpdater, LazyRowContent and StateSyncAction among them. The objects that reach them are probably produced by Compose's runtime, which means they are MutableState instances. If WritableValue is not that type, the cast in case 0 throws at runtime. I want to point every one of these sites at androidx.compose.runtime.MutableState instead. Its getValue and setValue already match how the code uses them.

The alternative is to adapt or wrap values into WritableValue. That adds a layer for no gain, so I switch the declared type and import MutableState in each file. The local variable name can stay as it is. Other cases in this class cast to unrelated types and need no change. The remaining files that are not listed still need a look for stray WritableValue references. Some comments, such as the one on ActionHandler2, still say WritableValue and should be reworded. A test should pass a real mutableStateOf value into case 0 and check that no ClassCastException occurs.